The in-app browser loads any link matching its URL prefixes inside the WebView, even when the link points to a different host. Pages there can reach the exposed JavaScript bridges. Only pages on the host the browser was opened with should load in-app; links to other hosts should open in an outside app.

Right now shouldOverrideUrlLoading checks only whether the URL begins with one of two decoded prefixes. If it does, the WebView handles the load itself: it records a sample via sampleRate and builds an extraHeaders map. Otherwise the link takes the other path, which probably hands it to an external app. Because the check is prefix-only, a link on any host that matches a prefix stays in this WebView, next to the bridges.

I'm keeping the prefix check and adding a second condition: the parsed host of the URL must equal the host of initialUrl. I compare with TextUtils.equals so that a null host on either side doesn't throw. If both hosts are null they count as equal, which needs a look. The comparison is exact, so a subdomain counts as a different host. I still need to confirm that initialUrl is always set before this callback runs, and that TextUtils and Uri are imported. A test should check that a same-host link loads in-app with headers and that a different-host link goes to the external path.